When a map marker's info window opens for a bus location, rail stop or tube line, the window shows only the first two departure times. It does this by cutting the underlying model's list down to two entries, so the dropped times are gone from the model itself. Anything that later reads that model, such as the detailed view reached through the "show more" text, sees at most two times. The info window should keep its short two-entry preview, with "show more" still appearing when there are more than two, but the stored times must stay complete.

In the info window code there are three similar branches, one each for a bus location, a rail stop and a tube line. When a list has more than two entries, each branch makes a sublist of the first two and assigns it back onto the model: locationInfo.arrTimes, stop.arRailTimes or tubeLine.arrTimes. It also makes txtShowDetails visible. The bus and rail branches then hand that same shortened field to EventInfoAdapter or RailDeparturesAdapter. The bug is the write back onto the model. Rendering a preview destroys data. Once a marker's window has been shown, its object keeps only two times, so any detailed view reached through "show more" is short too, and so is a reopened window.

My fix is to stop assigning to the model fields and give the two-entry cut only to what draws the window. For bus and rail, I build a fresh ArrayList from subList(0, Math.min(2, size)) and pass that to the adapter. The Math.min matters because the copy is now made on every path, including lists of fewer than two, where subList(0, 2) would throw. I make a copy rather than pass the subList view, so the adapter never holds a live view onto the model's list. I leave the size check above two as it is, because it now only controls whether txtShowDetails is visible.

The tube branch hands the adapter the TubeLine object rather than a list, so I can't slice a copy the same way without changing that adapter's constructor. I only drop the assignment there. That means the cut has to come from the adapter's own item count. I believe it already limits itself to two, but I still need to confirm that in the adapter before relying on it. If it doesn't, the tube window would start listing every time. Nothing else in the project should need changing, but I will probably look for other code that writes to these list fields.

Edge cases are empty lists, one or two entries, and exactly three entries. A test should open each kind of info window with five times. It should then check that two rows are shown, that the show-more text is visible, and that the model still holds all five. It should also check that a list of one or two entries shows all of them with the show-more text hidden, and that opening the same window twice doesn't shrink anything.